The list section renderer in this file still uses generic local names such as str, str2, str4 and number. They hold the audit reason, the item code, the vehicle plate and the progress value. When the reason, code/status and plate/speed row branches are read side by side, it is hard to tell which value each one carries. That makes review and later edits error-prone. Each of these locals should be named for what it holds, so every branch reads clearly on its own. Nothing the screen shows or does should change. The same kind of tidy-up is going on in the neighbouring screen code.

Right now, in the audit entry branch of ListSectionContent, `auditAction.reason` goes into a local called str. That local is tested for null and blankness with StringUtils.isBlank before the reason caption is drawn. In the branch that shows a code beside a status chip, the "code" string comes from JsonFields.getString and falls back to "-" when missing. The result is stored in str2 and passed to AppText.Text with a weight of 1.0 and fill. The progress branch reads "progress" through JsonFields.getNumber into number, which decides whether the StatusBadge group is emitted and feeds intValue() / 100.0F. The plate row does the same as the code row, with str4.

These names say nothing about their contents. The gaps in the numbering (str, str2, str4) also hint at locals that no longer exist. In a long composable with several near-identical row shapes, this makes misreading easy. For example, it is easy to mistake which fallback string belongs to which row. The fix is to rename each local after its meaning: reasonText, codeText, progressValue and plateText. The same pattern is being applied in ScheduleComposable, CsScreens, LazyListItemRenderer and RecordButtonLambda, so the project stays consistent.

I could instead fold the locals away. I could inline the fallback into the AppText.Text call, or use `auditAction.reason` directly in the condition. I'd rather not. The reason branch already reads the field twice: once through the local for the check and once directly for the text. Restructuring that invites debate about smart casts and evaluation. The reason and progress locals also sit next to comments that explain their role, so keeping the structure and changing only the names is the lowest-risk choice. I'm also leaving the odd forms as they are, such as the constant `!(1.0F > 0.0)` weight guard and the composer group keys -836169167, -1264552969 and -1264552968. Group keys affect composition identity, so they must stay exactly as they are.

For edge cases, I have to make sure every use of each renamed local is updated within its own scope and that no new name shadows anything. The plate branch declares its own bodyStyle, and the progress branch sits near isLate, itemModifier and details, so the new names must not clash with those. reasonText is used only in the condition, while the drawn text still reads `auditAction.reason`. Leaving that read as it is keeps behaviour the same: a null or whitespace-only reason stays hidden. The "-" fallbacks for code and plate, and the integer truncation of progress before it is divided by 100, must stay character-for-character the same. The speed handling right after the plate row already uses a meaningful name, speed, so it needs nothing.

No other file should need edits for this one, because all of these are method-local. The related files get their own renames in the same pass, and I should keep the naming style matched across them: a Text suffix for display strings and a Value suffix for raw fetched values.

Since this is a pure rename, a test should pin down the rendering, not the names. It should check that an audit entry with a blank or whitespace-only reason shows no reason line and one with text shows it. Missing "code" and "plate" should both render "-". A missing "progress" should draw no badge, while 75 or 75.9 should give a 0.75 badge, in red for late entries and indigo otherwise. Running the existing screen tests, or a snapshot comparison before and after, should show no difference.